When the dialog opens on an object-attribute category item, the stored original value doesn't match what the dialog collects for that mode. As a result, a selection the user didn't change can look like an edit, or a cancel can restore the wrong value. The original values need to be stored in the same shape the collected values use.

Today, in the ObjectAttributeCategoryItem branch, originalValues is a single string "boName.attrName". That string does double duty. It is the key for finding the matching row in oaList, and it is the baseline that later comparisons or restores work from. The comment I'm adding says collectValues returns the attribute name and then the object name as separate entries, so a one-element joined string never equals what collectValues produces. I will store the two names in that order, attribute first and object second. The dotted form then only exists when matching oaList rows, where it is built from originalValues[1] and originalValues[0].

I won't change collectValues to return the dotted string, because other code probably depends on its current two-element form. That needs a look. The no-match case still leaves no row selected. A test should open the dialog on an object-attribute item, leave it unchanged, and check two things. First, the right row is selected. Second, the collected values equal originalValues exactly, so the dialog reports no change.